The flight booking page's ad code is almost unreadable. It holds its interstitial ad, its two native ads, its loaders, its requests and its video controller in types with opaque single-letter names, and calls methods named only a(), c() or f(). No one can tell which callback is "closed" and which is "failed", or which getter returns the headline and which the price. I want this code written against the Mobile Ads SDK's public, named types and methods, with the same runtime behaviour and the same rules about when ads load and show. The other ad-showing screens get the same treatment, so all of them read consistently.

Right now the fragment declares topNativeAd and bottomNativeAd as c.b.b.a.a.n.j and interstitialAd as c.b.b.a.a.i. It builds requests through c.b.b.a.a.d.a_2().a() and loaders as c.b.b.a.a.c_2. The listener overrides two methods that are both called a(), one with no arguments and one taking an int, and nothing in the names says which event each one handles. populateAdView reads assets through d(), c(), e(), g(), f() and b(), and the video controller check is vc.a(). The logic is fine. The names are the problem: every reader has to work out the meaning of each call again.

I want to move to the public SDK names already imported for the view classes: UnifiedNativeAd, InterstitialAd, AdListener, AdLoader, AdRequest and AdRequest.Builder, and VideoController with its VideoLifecycleCallbacks. The no-argument callback becomes onAdClosed and the int one becomes onAdFailedToLoad. The asset getters become getHeadline, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser, and getVideoController, hasVideoContent, setVideoLifecycleCallbacks and onVideoEnd replace the video calls. The other route would be to leave the calls alone and comment each one. That puts the meaning in comments that can drift from the code. Named types let the compiler check the mapping.

I am keeping the structure exactly as it is. Both listener callbacks still build a fresh request and reload. The loader builds still go through topLoaderBuilder.r0() and bottomLoaderBuilder.r0() inside the RemoteException catch, and a loader still left null means no load. The web page still starts before the interstitial check, and the ad shows only when isLoaded() is true. A few calls still go through the inner field, such as interstitialAd.a.loadAd(request.a) and interstitialAd.a.show(), and the surrounding classes are unchanged (w, the c.b.b.a.h.a imports). I am only renaming here, so I leave those in the same shape. They probably need a separate look to see whether the public loadAd and show on InterstitialAd should replace them.

In populateAdView the edge cases are the null checks, and they must keep their order. A missing call to action, price, store, rating or advertiser still hides its view with INVISIBLE so the layout keeps its space. getStarRating() returns a boxed number and is unboxed with floatValue() only after its null check, so that order stays as it is. The video callback body stays empty.

The other screens use the same ad code, so they change together for consistency. The cab page and the hotels page get the same field types, listener names and loader calls, and the web view activity gets the same field type and loader call. The web view's populateNativeAdView signature changes to take UnifiedNativeAd, and it still delegates to HotelsFragment.populateNativeAdView, so the two signatures have to agree. The remaining screens need the same check for any caller still passing the old type.

A test should pin down behaviour, not names. Closing the interstitial and failing to load each start exactly one new load. The interstitial is shown only when isLoaded() is true, and the web view starts either way. Binding a native ad with null price, store, rating, advertiser or call to action leaves those views INVISIBLE while the headline is set. Binding an ad without video content registers no lifecycle callback. Everything must still compile against the SDK version in use.